On a student's profile page, the list of that student's posts is display-only. Each card shows the text, the time, and the like and comment counts, and nothing more. Tapping one of a post's pictures does not open it. The card's "more" menu cannot be used to like the post. The list should behave like a real feed. Tapping a picture should open the image preview at that exact picture, with all of the post's pictures available. Liking from the menu should reach the server and update the count on the card. Other people's private posts must stay hidden.

Today the daily-posts fragment builds an anonymous BaseQuickAdapter over item_daily_data. Its convert only sets tv_content, newtime, tv_like_num and tv_comments_num. The nine-grid of pictures, the iv_more button and its popup are never wired up. That is why a profile page's posts can only be read. The same fragment serves both the Me page and a profile, so whatever I do has to suit both.

Rather than keep growing the anonymous convert, I'll switch the fragment to a dedicated adapter that already knows how to lay out the picture grid, open the preview and show the more-popup. The fragment then supplies the actions through a listener: like, comment, make-public and delete. The adapter needs to know whose posts it is showing. I'll pass it the "id" extra from the hosting activity's intent: a profile passes the student's id, and the Me page passes none. With that, the card on a profile can leave out delete, so a viewer cannot remove someone else's post.

Like is optimistic. The handler parses likeNum as an integer and steps it up or down according to isLike. It then flips isLike, calls notifyItemChanged, and sends momentsLike("0", id). The parse assumes likeNum is always numeric, which is probably true for what the server returns, but it is worth keeping in mind. Wiring make-public surfaces a problem in the view model. momentsPrivate hands its arguments to the repository in the wrong order, with the moment id going where the private flag belongs. I need to swap them to (privateFlag, momentsId), or that action never works. Private posts on someone else's profile should still be filtered out, probably by the server query, and I'll check that.

The test logs in as a different user and opens the profile of 1002. It waits until exactly one card is present, with the private post hidden, then measures and lays out the list. Clicking the second grid cell must start the image preview with position 1 and an images list of size 2. Then the test clicks iv_more and btn_like in the latest popup. It waits until the moment's likedBy on the server reaches 2, lays the list out again, and checks that tv_like_num reads "2".